Opening the settings/about deep link does not yet show the about screen. The about list (the credits and the Quran audio card) is still parked with the dispatch cases that do not compile, so the route cannot reach it. The link should open the about list with every item in its usual order, including the weather credit and the Quran audio card with its reciter section. The optional last item should appear only when its flag is on when the list is built. This matters because users following the about link get nothing useful today.

Today `DispatchLambda3` picks behaviour by case number and uses its `first`, `second` and `third` captures. The cases whose classes do not build yet sit in a separate holding file. Its header comment lists case 25 among them, and it carries the commented imports those cases need, including `ComposeSlot`, `ComposableLambdas` and `PrayerCardContent`. Case 25 is the about list's LazyColumn content. It casts the captures to an `AudioRepository` and two `t1.s0_2` states and checks the column scope. It then adds the fixed items A, C and D, the `PrayerCardContent` card, F, H, I, K and a `ComposeSlot` item, and finally item M only if `extraState` is true at build time. Because that case is not in the compiled class, the about screen has nothing to render, so the about route cannot be served yet.

What blocks it is that `PrayerCardContent` needs the Quran audio section it draws. I am adding `FeatureSection` to the shared UI helpers for that. It takes the repository and an `enabled` flag. It loads the reciters through `produceState`, falling back to an empty list on failure, and shows the title and then one reciter name per line, dimmed when not enabled. The about card passes `enabled` as false, while the Quran sheet keeps the default. Putting the section in a shared helper, rather than inside the about card, lets both callers share one implementation.

Once that builds, I return case 25 to `DispatchLambda3` with its item order and the `extraState` condition kept as they are. I move its three imports into that class. The `ComposeSlot` constructor wants a `runtime.MutableState2`, so the captured `t1.s0_2` gets an explicit cast at that call. I leave every other lambda and item alone. In the holding file, I drop case 25 from the header's list of parked cases and add it to the list of cases that compile, noted as the about list. I also remove the three commented imports there, though I still need to confirm that no remaining parked case uses them.

Routing has to follow. `RouteDispatcher.matches` should accept `AboutSettings.INSTANCE` next to the prayer routes. Its composable branch should open a group, call `LicenseScreens.AboutScreen(navigator, composer, 0)` and close the group, the same way the settings branch does. The comment that says AboutSettings is handled in `RouteDispatcher.2.java` becomes wrong and needs updating to list only Home and AdhanSettings. The handling over there probably needs removing too, so the route is not matched twice.

For edge cases, item M reads `extraState` once while the list is built. Whether it then shows or hides depends on the list being rebuilt when the state changes, which I expect but should confirm. If loading the reciters fails, the section still shows its title with an empty list. A Robolectric test should launch `MainActivity` with `quanetec://settings/about`. It should wait until the view tree contains both the weather credit "MET Norway" and the section title "Quran reciter", then clear `HrmIslamic.host` afterwards.